When a user taps the Facebook button on the registration screen and finishes the Facebook login, nothing happens. The app never learns the login result, so registration through Facebook cannot complete. The Facebook result reaching the registration activity should be passed on so the flow can continue.

Right now RegisterActivity's onActivityResult calls super and logs "OnActivityResult", and that is all it does. The Facebook login returns through this activity's onActivityResult. The Facebook SDK's callback manager only learns the outcome if someone forwards the request code, result code and intent to it. Nobody does, so the success or cancel handlers never fire. FacebookEventBus already holds a static fbCallback, which is probably where the fragment holding the Facebook button keeps its callback manager. The fix is to forward the result there from this activity.

That field can be null when no Facebook login has been started, and other results also land here, so I check for null first. I keep the super call so fragments still get their results. Handing every result to the callback manager should be harmless, since it probably ignores request codes it does not own. A test should drive the Facebook button on the register screen, deliver a result to the activity, and check that the flow moves on. It should also confirm that a result arriving with no fbCallback set does not crash.